In the album screens, the selection-dependent state of the edit bar (download/delete) can go stale. It isn't refreshed after select-all or after leaving edit mode. Exports that iterate the selection can also trip over the list changing mid-loop. The controls should always reflect the current selection, and export should process every selected item reliably.

In CategoryAlbumActivity, select-all marks every albumBean checked and calls notifyDataSetChanged. The reset path shows importButton again, hides cancelSelText and editLayout, and reloads with getData. Neither place re-runs isNotSel, which probably updates the UI that depends on whether anything is selected. So after select-all, and after leaving edit mode, that state stays whatever it was before. The download and delete handlers are meant to do nothing while nothing is selected, and they depend on it being current. I'm calling isNotSel at both points rather than duplicating its visibility logic inline, so one method stays the source of truth. PrivacyAlbumActivity has the same gaps and gets the same calls.

The export's doBackground iterates listSel directly on a background thread while the UI thread can still modify it. A concurrent add or remove would probably throw ConcurrentModificationException or skip items. Iterating over a copy, new ArrayList<>(listSel), gives a stable snapshot. Tests should check that the edit bar state flips after select-all and after cancel, and that export copies each selected file once.